When any creature enters the world, it seems to get the Wisdom effect that is meant only for players; a freshly summoned zombie, for example, should not have it. Players should still receive Wisdom when they join, and mobs should never get it. Otherwise mobs gain buffs and effect behaviour that was designed only for players.

The procedure that grants Wisdom on joining probably hangs off a generic "entity joins level" hook and applies the effect to whatever entity it receives, so every summoned or spawned mob gets it too. I want the fix to live in that handler as a guard: apply Wisdom only when the joining entity is a player. I could move the logic to a player-login event instead. But the existing hook probably also runs on respawn and dimension changes, and I don't want to lose those cases. A type check keeps player behaviour as it is and filters out mobs and non-living entities in one place. I still need to check whether other join-time effects share the same gap.

I'll test both sides in the procedures test class. First it asserts the test player already has WISDOM. Then it summons a zombie with /summon, finds the first Mob in the player's level, and asserts that it does not have WISDOM. This pins down that the guard excludes mobs without breaking the player grant.